Activities tag each HTTP request with a bare integer, such as 1 or 2, and match the reply on that same number in httpResponse. The numbers say nothing about which call they mean, and it is easy for the request and its case to drift apart. Each request should carry a named id tied to its API.

In CarGpsActivity, loadData sends the GPS track query through httpGetRequest with action 2, and httpResponse sends action 2 to carHandler. Nothing but that shared literal ties the two together, and the comment in loadData has to explain what 2 means. The same pattern repeats in other activities: CarManageActivity, EarlyWarningActivity, ElectricityActivity, ShebeiActivity and EZPlayListActivity use 1, and VocsActivity uses 1 and 2. I could add a private constant in each activity, but the id belongs to the endpoint. So I'm putting it on the API class beside the URL builder, here CarApi.API_GET_CAR_GPS, and using it both in the request and in the case label.

For a switch case the constant has to be a compile-time int, so it must be static final with a literal value. To keep behaviour the same, its value should probably stay 2. The base class may also look at action values, which still needs a check. The comment in loadData that cites "action code 2" should be reworded. A test should confirm that a GPS response still reaches carHandler.